If the user long-presses a monitor and then backs out of the delete confirmation (back button or tapping outside) instead of pressing a button, the list stops paging and refreshing. Dismissing the dialog that way should leave the list working again, as either button already does.

Right now onItemLongClick in MonitorListActivity sets itemLocked to true before building the confirm dialog. Only the two button handlers set it back to false. A cancel, from the back key or an outside touch, closes the dialog without running either handler, so itemLocked stays true. Paging and refresh stay blocked until something else resets the flag, which probably never happens. I'll attach an OnCancelListener to the Dialog returned by show() that sets itemLocked back to false. I'm not using an OnDismissListener because the positive button's path also dismisses and starts deleteMonitor. Resetting the flag on every dismiss would change timing on that path, which I don't want to touch. The long-press Javadoc needs updating too. The same pattern and the same fix apply to the sibling list activities.

A test should long-press an item, cancel the dialog, then check that refresh and paging run again. It should also check that both buttons still clear the flag as before.